The related-companies screen in the person details flow no longer builds. It asks the person-details view model for the current and historical company counts, and the view model has no such request. The tab helper it calls also appears to have changed its name and signature, as other helpers in the same utility class did. The screen should build again and still show two tabs, "当前关联 N" and "历史关联 N", in that order, with the right pages behind them and the tab chosen by the caller selected. It should take the counts the caller already passes in when opening the screen.

Today `getCount()` starts a coroutine in `lifecycleScope` and collects `mPersonDetails.getCount(mPersonId)` from a `PersonDetailsViewModel` obtained with `by viewModels()`. On each emission it appends two titles and two fragments, a current page and a history page. Both pages share the activity's `mMultipleStatusView`. It then hands everything to `AppInfoUtils.initView` with positional arguments 2, 23, `mFrom`, 0, 0. The view model no longer offers a count request, so this path cannot compile. The counts already reach the activity with the route as `mCountEntity`, so the network round trip isn't needed.

My plan is to read `mCountEntity` directly and build the tabs synchronously. I'll keep the local name `it` so the fragment constructors and title strings stay exactly as they are. Once nothing is collected, the `viewModels` delegate, `lifecycleScope`, `launch` and the `PersonDetailsViewModel` import all become dead, and I'll drop them. I could instead add a count request back to the view model. That would fetch again what the caller already sent and bring back the async, append-per-emission behaviour. The old comment admits that behaviour could pile up duplicate titles and pages if the flow ever emitted twice. A single synchronous build adds exactly one pair. That matches the fixed index order the comment demands: 0 is current, 1 is history.

The navigator setup also has to follow the utility class. Other callers have moved from `setNameText` to `setEmphasizedText`, so `initView` has probably been replaced as well. I'll call the common-navigator setup with named arguments `indicatorHeight = 23` and `defaultSelect = mFrom`. I'll leave out the two trailing zeros, on the assumption that the helper defaults them to the same values. I still need to confirm those defaults in `AppInfoUtils` so the padding or offsets do not shift.

Edge cases come next. `mCountEntity` is filled by ARouter injection, so `getCount()` must still run after `ARouter.inject` has happened. I need to check where it is called relative to injection. I also need to check how `mCountEntity` is declared. If a caller can open the screen without passing it, the labels and fragments would receive a default or empty entity. I should confirm every route builder that targets `/ui/activity/CorrelationCompanyActivity` puts the count in. `mFrom` as the default selection should stay within the two tabs. Because the build is no longer tied to a coroutine, it now runs even if the activity is torn down quickly. That is harmless for simple view setup.

A test should open the activity with a count entity holding known current and historical counts and a chosen `mFrom`. It should then check three things. The indicator shows exactly two tabs labelled with those counts. The pager's first page is the current fragment and its second the history fragment. The tab given by `mFrom` is selected. A second check should make sure that recreating the activity still yields two tabs, not four.